In the Parcelable creator for u3_2, createFromParcel casts its parcel argument to Parcel at every use, even though the parameter is already typed as Parcel. That noise makes the field-reading loop harder to read. It should read plainly, with behaviour unchanged.

Right now createFromParcel receives a Parcel and still wraps it in a cast each time: when it passes the parcel to b_2.r to get the end position, in the loop condition that compares dataPosition() against end, and when it reads each header with readInt(). These casts do nothing because the static type already matches, but they clutter a loop whose comments explain the header and field-id logic. I am dropping the casts and keeping everything else as it is.

Since the cast is a no-op, the bytecode and runtime behaviour should be identical. The defaults of null and 0, the skipping of unknown ids, and the end check stay as they are. The rest of the method probably has the same casts further down, in the field reads and in whatever skip or validation call follows the loop, so I'll look there and remove them too. A test that builds a parcel with the fields in any order, plus an unknown id, and checks the decoded values would show that behaviour holds.